GameView3's loading background, like the other image-callback sites in the app, passes its callback through an unclearly named wrapper type (OooOo_2) instead of Glide's own target type. The call sites should all use one clear, standard callback type, so the code is readable and consistent.

Right now loadBackground in GameView3 hands ImageLoader.loadUrlKeyedCallback an anonymous OooOo_2<Drawable>. It overrides onResourceReady(Drawable, Transition) and sets the drawable as the loadingView background. The name says nothing about what the type is. Other call sites use OooOo_2 too, or ResourceCallback from target or imagetarget packages. They all override onResourceReady with a Glide Transition parameter, so they are probably all shaped like Glide's SimpleTarget. I'll point these sites at com.bumptech.glide.request.target.SimpleTarget directly rather than rename the wrapper, since Glide already provides that type. I'll swap the import and the anonymous class type. The override body stays as it is.

This only compiles if ImageLoader's callback parameters accept a SimpleTarget. I still need to check its signatures. The other holders, controllers and views need the same swap, including raw-type uses like ChatMessageHolder. After that, the wrapper types still need a look for any remaining uses. A test should confirm that the background still gets set once the drawable loads.